The pregnancy status screen has to keep working now that the childbirth view requires a guaranteed, non-null context and takes its date through an explicit setter. When the user comes back from the due-date calculator, the view should show the calculated date, or stay empty if nothing was calculated.

Right now the fragment builds ChildbirthView from the nullable activity property and copies the calculator's result across by assigning childbirthView.childbirth directly. The view's constructor now requires a non-null context, and its childbirth is set through a setter method rather than a plain property. That is probably because it has to refresh what it displays, or because the getter and setter no longer form a simple property. So the fragment no longer fits the view's API. I switch the constructor argument to requireActivity(), which matches how contentView is already created just above. I call setChildbirth with calculateChildbirthView.childbirth just before re-adding the view.

CalculateChildbirthView still receives the nullable activity. Whether its constructor accepts that still needs a look. The comment notes that the copied value can be empty, so the setter has to accept an empty or null childbirth without crashing. A test should open the calculator, return without calculating and confirm the view shows no date. It should then calculate a date, return, and confirm that same date is shown.